The GridBagHelper utility offers several differently named methods that all do the same job: add a component to a GridBagLayout container with given constraints. Call sites use add, addToLayout, addComponentAt and addComponent more or less at random. That makes layout code harder to read and search. We want one consistently named entry point used everywhere, including the contact edit dialog.

In ContactEditFrame the dialog builds its layout with GridBagHelper.add. It places contactPanel spanning three columns in row 0 and the Ok button in column 2 of row 1, then puts contentPanel into the content pane through gbl. Elsewhere the same kind of call appears as addToLayout in PrintPrefsPanel, as add in ResetPasswordDialog (a form with no explicit layout argument), and as addComponentAt in CategoryView. CategoryView already uses addComponent for its toolbar. The names differ but the argument shapes match: container, an optional layout, the component, grid position, span, weights, fill, insets and anchor. Settling on addComponent, the name that is already in use, gives the smallest change in meaning.

The work here is a rename of the three calls only. Every argument, including the gap offsets, insets and anchors, stays as it is, so the layout itself must not move. The helper class probably needs addComponent overloads for both the with-layout and without-layout forms, with the old names removed or delegating. Every remaining caller of add, addToLayout and addComponentAt across the project still needs a look. A simple check is that the project compiles and that the dialog renders exactly as before, with the Ok button right-aligned under the panel.